When the eye-protection (blue filter) seekbar in the reader's "more settings" screen moves and eye protection is not already on, the computed filter color is stored into the alpha preference. The color then isn't remembered correctly, so the filter reverts or shows the wrong tint later. Store it as the eye-protection color.

In the seekbar handler, when the change is not from the user and ReaderPreferences.getEyeProtectionTheme() is false, I compute mCurrentEyeProtectionColor from DayAndNight.Instance().getBlueFilterColor(progress). Then I pass it to ReaderPreferences.setEyeProtectionColorAlpha. That stores a full color in the alpha slot, so the saved color never changes and the alpha value gets a wrong number. The else branch uses updateEyeProtectionColor and checks mEyeProtect, and I leave it as it is.

The fix is to call the color setter, setEyeProtectionColorColor, with the same value. The name looks odd, but it appears to be the preference setter for the color. I still need to check that it exists in ReaderPreferences and whether a save() is needed afterward, as other callers use. A test should move the bar with eye protection off and check that the stored color equals getBlueFilterColor(progress) and that the alpha preference stays the same.